The lock screen fragment no longer builds against the reworked shared pieces. The accessibility view model now exposes its enabled state as observable data, and the post-registration realm manager's unlock call has been renamed. The lock screen must still turn accessibility off while it is shown, turn it back on only after a successful unlock, and unlock the post-registration store as it does today.

The lock screen sets accessibility from two places. When its view is created, it sets `accessibilityViewModel.enabled` to false and keeps it off while it is visible. In the unlock path it sets it back to true, and the comment says only a successful unlock reaches that point. The view model has changed: `enabled` is now probably observable data that `EIDMeMainFragment` watches with `observeForever`, so plain property assignment no longer fits. I will call `setEnabled(false)` and `setEnabled(true)`, which pushes the value through to observers. I don't want to write to the observable field directly from the fragment. After registration the fragment calls `PostRegRealmManager.unlockRealm` only when `isRealmNull()` is true. That call becomes `unlockData`, which matches `RealmManager.unlockData`, and it keeps the same key data and the `requestRemoval()` callback.

I'm also tightening `onCreateView` to return a non-null `View`, which fits how the base fragment is now typed. Before I commit to that, I need to confirm that every path in the body really returns an inflated view. The other callers of these APIs still need checking for the same renames. A test should check three things: enabled reads false after the view is created, it reads true only after the unlock succeeds, and the post-registration store is unlocked only when its realm is null, with the fragment removing itself in the callback.